Tidy up the page-creation code in ConfluenceService. It carries a static ConfluencePageDto field that nothing seems to need, and shared static state in a service is easy to misread or misuse later. It also copies the incoming XML content into a throwaway local before rendering it. The aim is leaner, clearer code with identical page-building behaviour.

ConfluenceService declares a private static ConfluencePageDto confluencePageDto next to its final injected collaborators. A static mutable field on a service instance is a smell: it would be shared across all callers. I still need to search the class for any read or write of it before deleting it. In the page-building method, xmlContent is assigned to a local pageBody whose only use is as the constructor argument for the body ContentString. I'll pass xmlContent straight in and drop the alias.

I'm not changing the rendering order. The title is still injected and JSON-escaped, and the body still gets the double-curly-to-Velocity conversion before injection. The change is purely cosmetic, so there is no new edge case. Existing tests for page creation should keep passing. Ideally one of them checks that a body containing double-curly placeholders and quotes renders into the template the same as before. The other small tidy-ups in the listener and cache REST services are the same kind of cleanup.